Several layer classes have numbered names that say nothing about what they do: MainMenuLayer, MainMenuLayer2, MainMenuLayer4 and SplashLayer2. They are really the weight picker, the About screen, the volume screen and the loading screen. Give them names that match their role, so the code and the integration tests are easier to follow.

Today App.replaceLayer builds layer 12 as MainMenuLayer, 5 as MainMenuLayer2 and 4 as MainMenuLayer4, and keeps a SplashLayer2 in loadState as the transition screen. Their error logs add to the confusion: both MainMenuLayer2 and MainMenuLayer4 log "MainMenuLayer.resume()", so a failure in either one points at the wrong class. I will rename them WeightSelectLayer, AboutLayer, VolumeLayer and LoadingLayer, and make each logErrors label match its own class. Behaviour and layer ids stay the same, so only names change.

The integration tests find screens by class-name string through open and await, so every string has to follow the rename. In StartIT that means the screen reached after FIRE and LEFT_SOFT, the choose(35) volume screen and the choose(36) About screen. In CareerIT it is the layer 12 opens. I'll also search for other references to the old names, since a missed string would probably only fail at runtime. The tests should still assert the same transitions and fields, such as selected and volumeLevel, under the new names.